The member list request chain in MemberListPresenterImpl uses single-letter operator calls (a, d, b) and Schedulers.e() that match nothing in the RxJava API. The code does not read as intended and likely does not compile. The chain should use the normal RxJava operators so the member list loads again.

Right now getShopMemberList's Observable goes through .a with the view's bindUntilEvent(LifecycleEvent.DESTROY) transformer, then .d(Schedulers.e()), .a(AndroidSchedulers.mainThread()), and finally .b with a ResponseObserver. The intent is clear: a lifecycle-bound compose, subscribeOn the io scheduler, observeOn the main thread, and subscribe. But these method names are unclear and probably don't resolve against the rx Observable type. I'll use compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, keeping the ResponseObserver body and the storeId/pageNumber arguments as they are.

The same pattern shows up in many sibling presenters, including Store info, Home, BusinessType, the withdraw details, the store list, Consumption, and both profit presenters. Those get the same treatment, and the profit presenters also switch their Subscription import to rx. I still need to check this file's imports for Schedulers, AndroidSchedulers and Subscription. One thing a test should confirm is that callbacks arrive on the main thread and that nothing is delivered after DESTROY. Also note the comment that storeId stays null if setStoreId was never called. That behavior is unchanged.